The version check fetches its answer with a hand-rolled background thread and HttpURLConnection, and the notifier extends an opaquely named base class. Move both onto the project's async HTTP client so the check runs like the app's other requests. Its test should also wait on the actual request rather than guess from main-looper state.

Right now VersionCheck.start spins up its own Thread, opens an HttpURLConnection with 5000 ms connect and read timeouts, and bails on any non-200 code. On success it reads the body and posts VersionUpdateNotifier.a(json) to the main looper. The notifier already subclasses a response-handler base class named `f`, which is unclear. So I'll rename the override to onSuccess against AsyncHttpResponseHandler and have start return the client's RequestHandle from a get with a 5000 ms timeout. The callback then arrives on the calling thread's looper instead of an explicitly posted main looper, which I'll note in the class comment. The dead useWebDriver branch in the notifier can collapse to the plain view intent.

The test currently loops while the main looper reports idle, up to 5000 ms. That is a weak proxy for "the response came back." With a handle returned, the test can poll request.isFinished() under the same deadline, then idle(0) to flush the delivered callback. The Looper import goes away. Because the test calls start from its main thread, the callback probably lands on the main looper that idle drains. That's worth checking under Robolectric. The test should still pin down that a newer version code posts the notification.